Several frame classes are full of casts that do nothing. Examples are casts of getListeners(KeyListener.class) to KeyListener[], sometimes cast twice. There are also casts of getQueryModel() and getSelectedRow() results to the type they already have, and casts of combo array elements to JdvQueryComboBox. These produce compiler warnings and clutter the code. The goal is to clean them up with no change in behaviour.

Today initIktatasTable casts getListeners(KeyListener.class) to KeyListener[]. getListeners is generic, so it already returns that array type and the cast is redundant. In other frames the same cast is even written twice. getDirektTajNelkul casts getQueryModel().getSelectedRow() to JdvQueryComboBoxRow. The combo-loading run() method casts combos[i] to JdvQueryComboBox three times. That loop already calls combos[i].loadHits() directly, without a cast. The selected-row and table-model accessors likewise seem to return the concrete row and model types. That is why removing the casts should still type-check.

I am removing the casts only, not reworking the code. Each expression keeps the same runtime behaviour. The first-listener lookup through ls[0] still assumes at least one key listener is registered, and I leave that as it is. The same cleanup has to go through the sibling frames (TAJ101, URF04, KAA05). That includes the doc.add and excel.add calls, which take table.getQueryModel() without a cast. Compiling is the real check. If a declared type were wider than I think, the build would fail rather than behave differently. Beyond that, the existing behaviour is the test: tables still get the key listener, and combos still get an empty first row with nothing selected.